The collection-add call in CollectApi puts every request field straight into the URL query string without escaping. When a value contains characters such as &, =, spaces, # or non-ASCII text (a file URL or a name, for example), the query breaks or the server reads the wrong fields. Each value should reach the server intact, with the field order and the trailing '&' unchanged.

The method that returns StatusOr<CollectionAddResponse> builds `params` by string interpolation: source, asrCode, asrName, asrids, asrTable, netcallFileurl, operation and tokenkey, each as key=value, always ending with '&'. Nothing is escaped. A netcallFileurl with its own query string, or an asrName holding a space or '&', therefore splits into extra parameters or gets cut off. The URL is then concatenated onto `$productAddress/rest/api/attachment/Coll/AddAttach?`, so whatever is in `params` goes out as is.

The comment says the order and the trailing '&' are fixed, so I keep the hand-built string rather than switch to a parameters builder, which might reorder fields or drop the final '&'. I only wrap each value in Ktor's encodeURLParameter. Because some fields may not be strings, I interpolate each one into a string first, which keeps the current rendering; a null still turns into the text "null", as it does now. The keys stay unencoded. The form body built from EmptyRequest does not change. A test should pin down that a value containing '&', '=', a space and non-ASCII text arrives percent-encoded, that plain values are unchanged, and that the fixed order and trailing '&' are kept.